Several print sheets decide whether a layout element belongs to a table by checking whether it is a TableCell. We want to stop depending on that class. Table cells must still be recognised, and their column names must still be read from the table that owns them, so the printed table output stays the same.

Right now PartnerTablePage, like TaxAllocationPage and ParticipationSheet, takes the element of each layout cell and checks instanceof TableCell. If that is true, it reads the element's name as the column name and casts getParent().getParent() to Table. The cast already assumes that a cell sits in a row and the row sits in a table. So I can test that nesting directly: the element has a non-null parent, and that parent's parent is a Table. The check then guards exactly what the cast needs, and the TableCell import can go. This matters most if TableCell is being dropped or merged, which other files probably also require.

There is a behaviour difference to watch for. Any element whose grandparent is a Table now counts as a cell, even if it is not a TableCell. That needs a look in the element model. The null check on getParent() keeps top-level elements from throwing. I also notice that `item != null` is tested after `item.getElement()` has already been called, which is odd. A test should pin down three cases: an element in a table row is treated as a column, a parentless element is skipped, and an element nested in something that is not a table is skipped.